The rewards use cases reach the repository's account lookup in different ways. Some call a separate "default" variant with long flag names, while the suggestions use case passes two unnamed booleans. I want every caller to go through the single account lookup with clearly named arguments, so the fetch-from-network and BFF flags cannot be mixed up and the use cases stay consistent.

Right now this completed-challenges use case runs on the IO dispatcher and calls getRewardByAccountIdDefault, passing isFetchFromNetwork and isSyncBffOutsideOfSyncEnabled. The BFF flag comes from featureFlags for SYNC_BFF_OUTSIDE_OF_SYNC. The recent-redemption use case does the same. GetSuggestionsUseCaseImpl already calls getRewardByAccountId, but it passes both booleans by position, which makes swapping them easy. I'm moving everyone onto getRewardByAccountId and naming both arguments, refresh and useBff, at every call site. That way the meaning is visible and the order can't silently flip. GetSuggestionsUseCaseImpl also has to implement GetPocKpisUseCase without a type argument, which probably follows a change to that interface and still needs a check.

In the when, I give ApiResultError an explicit type argument, List<CompletedChallengeModel>. Inference from a null-or-message argument probably can't settle the branch's type against RoomStateResult on its own, and stating it keeps the result type unambiguous. The behaviour should stay as it is. A failure or a success holding null gives an error, possibly with a null message, and an empty list still falls through to EmptyState. A test should use a fake repository and pin down that refresh receives isFetchFromNetwork and useBff receives the flag value. It should also cover the null, empty and non-empty outcomes.